The app start has no test coverage for two behaviours: asking for consent to read a device id, and adding the VIP-centre home-screen shortcut. I want a Robolectric test that walks `appInit` through each path. With no kept id, it should report code 1 and show the consent dialog. Refusing or agreeing, with or without the phone-state permission, should keep the generated GUID and report code 2. A vendor OAID should report code 0 with no dialog. A kept id should ask nothing. The start should also register the "会员特权" shortcut that opens the VIP centre.

`appInit` in the app-init utilities takes a callback that receives an integer code. The app's start probably calls it, because by the time a test extending `AppTest` runs, a consent dialog is already showing. Its message mentions "设备权限". The stored id lives in `MMKVConsts.getOaid`, and the fallback id comes from `DeviceIdentifier.getGUID`. None of this is pinned by a test. A change to the dialog's buttons, the permission branch or the vendor-OAID branch could break it without anyone noticing.

I'll add one test to `AppStartTest`, since the start has already produced the first dialog there. I cast the latest dialog to the AppCompat `AlertDialog` and check its message text. Then I press the negative button and idle the main looper. After refusing, the kept id should equal the GUID. Faking the start by calling `appInit` a second time first would test less of what really happens.

Next I loop twice over the positive button. Each pass clears the stored id, calls `appInit` with a callback that records codes, and expects exactly code 1 before any click. After the click and an idle it expects codes 1 then 2, and the GUID kept. The phone-state permission is granted at the end of each pass. That way the first agreement runs without the permission and the second runs with it, and both should keep the generated id. I press the same button both times on purpose, because the difference between the passes is the permission, not the answer.

The vendor case needs care. First I record the latest dialog, clear the codes, and call `appInit` while an id is kept. That call should show nothing. Then I clear the stored id, set the vendor OAID to "vendor-1" and call `appInit` again. I wrap that call in try/finally so the vendor value is reset even if it throws, because the identifier is probably static state that would leak into other tests. The combined code list must be exactly code 0. That means the kept-id call reports no code at all and the vendor call reports 0. The stored id must become "vendor-1", and the latest dialog must still be the same object, which proves neither call asked.

For the shortcut I read the first dynamic shortcut from `ShortcutManager`. I check that its short label is "会员特权" and that its intent's component class is `VipCentreActivity`. Checking the class name rather than a hard-coded string keeps the test correct if the package moves.

Other tests are gaining coverage at the same time: the nav router, the kept-host refresh, uploads, and browser alerts. This file needs nothing from them. I'm adding imports for the shadows, `RuntimeEnvironment`, `DeviceIdentifier`, the app-init extension and `kotlin.Unit`, which the Java lambdas return, along with the Android, AppCompat and collection classes the test uses. The test should pin down the exact code sequences, not just whether a code appeared. It should also pin the kept id after each path, the absence of a dialog for the kept and vendor cases, and the shortcut's label and target.